The moment forward sheet stays open after a choice, and Cancel fires an action instead of just closing. Every choice, Cancel included, should close the sheet. On an already-forwarded moment, the forward row should undo the forward, leaving the forward count back at zero.

Today the forward row, the second (quote) row and the cancel button each call listener?.invoke with 0, 1 or 2, and nothing dismisses the sheet. A test has to back out of it by hand. Because MultiActionLambda's case 27 maps 2 to the third action, Cancel runs real work. I want one click handler shared by all three views. It gets the fragment and the row index, so it can always dismiss. Cancel then only closes. The forward row sends 0, or -1 when the moment is already forwarded.

Moving the third action from 2 to -1 in MultiActionLambda keeps the callers' three lambdas as they are. It also makes the third one clearly the undo for the forward row. How the handler learns that a moment is already forwarded probably comes from the fragment's state, and that still needs a look. The KDoc on listener and the MultiActionLambda doc both need updating. The test should pin down three things. Forwarding closes the sheet and sets forwardNum to 1. Cancel closes the sheet and leaves forwardNum at 1. Tapping the forward row of a forwarded moment closes the sheet and takes forwardNum back to 0.